The screen crashes on launch, apparently when its root vertical LinearLayout is first measured. The root is meant to fill the window's content area with its children stacked top to bottom. The screen should open and draw normally with the same full-screen layout.

Right now onCreate calls setContentView(linLayout) and only afterwards sets a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT on the root. At that point the root's parent is the window's content container, which I believe is a FrameLayout. setLayoutParams on a view that is already attached does not check or convert the params. FrameLayout's measure pass probably casts each child's params to a margin-aware type, so a bare ViewGroup.LayoutParams most likely throws a ClassCastException on the first layout pass. The other setup calls, such as setOrientation(VERTICAL), are fine.

The narrowest fix is to give the root the params type its parent expects, FrameLayout.LayoutParams, with the same MATCH_PARENT sizes. That keeps the explicit full-size intent. I could drop the call entirely, since setContentView already installs suitable params, but matching the parent's type leaves the surrounding code and its comments accurate. The same pattern appears in many sibling activities, so they need the identical change. This file also needs a FrameLayout import, which I still have to check. A test should launch the activity, confirm it does not crash, and check that the root fills the content area with its children stacked vertically.